Several list screens, including the product selection screen, refer to AndroidX APIs through short, unclear names: annotations such as i0 and j0, a class m for data binding, w for view models, fragment lookups through a() and b(), and RecyclerView.d0 for view holders. These are not the library's published names, so the code is hard to read. It may also fail to build against the standard AndroidX artifacts. I want these screens to use the documented AndroidX names. Their behaviour must stay exactly the same, including the customer-ID handling and fragment reuse on the selection screen.

In onCreate, this activity inflates its layout through m.a(this, layout) and builds its view model with new w(this, w.a.a(getApplication())).a(...). It then reads the optional customer ID extra into the view model. After that it looks up an existing filter fragment with getSupportFragmentManager().a(R.id.layout_filter_container). The adapter uses m.a again, but with the four-argument inflater form, and the view holder extends RecyclerView.d0. Parameters are marked with @i0. None of these names says what it does. The mapping has to come from how each one is called.

The m.a name covers two different operations, distinguished only by arguments. With an activity and a layout it sets the content view, so it becomes DataBindingUtil.setContentView. With an inflater, layout, parent and attach flag it inflates an item, so it becomes DataBindingUtil.inflate. The two-argument w constructor with a factory becomes ViewModelProvider with AndroidViewModelFactory.getInstance(getApplication()). Its a(Class) call becomes get, the fragment lookup by container ID becomes findFragmentById, d0 becomes RecyclerView.ViewHolder, and i0 becomes @NonNull. I am not adding helper wrappers or switching to a different view-model delegate here. A straight one-to-one rename keeps behaviour identical and keeps the change reviewable across many files.

Ordering matters and must not move. The comments say the customer ID must be set before the fragment lookup, because a newly created fragment reads it from its arguments. The default of 0 only applies when the extra exists but is not a long, and that guarded hasExtra check stays as it is. The same pattern repeats in the other list activities, so they change together. CustomerProductListActivity also uses b(tag), which maps to findFragmentByTag, and @j0, which maps to @Nullable. ProductListActivity and ProductDistributionListActivity follow the same shape. The rest of this file, and any other screens still using these short names, still need a look, or the project will mix both styles.

A test should pin down three things. First, launching the selection screen with a customer ID extra passes that ID to the view model before the filter fragment is created. Second, after recreation the existing filter fragment is found and reused rather than duplicated. Third, the adapter inflates item_select_product_list rows and binds items by position. A clean build against the standard AndroidX artifacts is the first check.